Filtering on the wall of processes gives wrong results. When several criteria are set (text, category, subcategory), only the last one set decides whether an item is kept, so combined filters are effectively ignored. Text search is also backwards: it keeps an item only if the typed query contains the item's whole name or description, so partial queries find nothing. Separately, the first load can refresh before any processes exist. Filters should combine, and search should match substrings of name or description.

In the filter loop, `matches` starts as false and each set criterion assigns to it. A later assignment overwrites the earlier one, so with category and subcategory both set, only `matchesSubcategory` counts. I want AND semantics, so I start `matches` at true and combine each criterion with `&&`. Starting at true means that with no criterion set, every item passes. Before, none did. That is the sensible result for an empty filter, but I should check how callers handle an empty filter, probably through `clearFilter`. In `matchesQuery` the `contains` call runs the wrong way round, `searchQuery.contains(process.getName())`. I flip it so the name or description must contain the query. The existing `TextUtils.isEmpty` guards stay, so null names and descriptions are still skipped. The match is still case-sensitive. That is a separate question and I am not changing it here.

The first-load path sets `firstLoad` to false and calls `refresh()` unconditionally. I only refresh when `processes` is non-null, which avoids working on a list that isn't there yet. I still need to confirm where `processes` gets populated, so a later load isn't skipped now that `firstLoad` is cleared. Tests should cover: category plus subcategory where only one matches, which must exclude the item; a partial text query matching a longer name; a text query that matches the description only; and the empty filter returning all items.